On Android 13 and newer, the push settings screen asks for the notification permission, but the user gets no visible sign of whether it was granted. The screen should show its loading state while the permission is missing and hide it once notifications are allowed.

Today, on API 33 and above, the presenter calls permissionsInteractor.requestPermissions with POST_NOTIFICATIONS. It subscribes to it as a fire-and-forget Completable through compositeSubscribeCompletable. When the request finishes, nothing reads the result, so the view never reflects whether notifications are allowed. A request that completes says nothing on its own about whether the user accepted, so I have to ask for the permission state afterwards.

My plan is to chain permissionsInteractor.isPermissionGranted(POST_NOTIFICATIONS) after the request with andThen. That turns the chain into a Single<Boolean>, so I switch to compositeSubscribeSingle, keep withDefaults(schedulers), and call viewState.setLoadingVisible(!it) from the result. A denial leaves the loader visible and a grant hides it. The signature of compositeSubscribeSingle, and that it takes a success lambda in that position, still needs a check. Below API 33 this block is skipped entirely, so this does not touch the loader there. A test should stub requestPermissions and isPermissionGranted and verify setLoadingVisible(false) on grant and setLoadingVisible(true) on denial.